The P2P activation settings screen adds its token verification child fragment every time its view is created. When the view is recreated, for example after returning from the back stack, the add is attempted again on an already-added fragment and can fail. Recreating the view should reuse the existing child.

In onCreateView, P2PActivationFragment always starts a child transaction that adds tokenVerificationFragment into R.id.fragmentContainer under TokenVerificationFragment.TAG. tokenVerificationFragment is a field, so it probably outlives a single view. When the parent's view is destroyed and recreated while the fragment instance stays alive, the child is still added to the child fragment manager. Adding the same instance again probably throws an exception that the fragment is already added. The simplest guard is to add the child only when tokenVerificationFragment.isAdded() is false. Another option would be to look the child up with findFragmentByTag using the TAG. I prefer isAdded because it checks the exact instance the field holds.

Edge cases need a look. After process death and state restore, the child fragment manager may restore its own copy under the TAG. Meanwhile the field could hold a fresh, unadded instance, and then a second child would be added. How the field is set up elsewhere in the class still needs a check. A test should recreate the parent's view, for instance by navigating away and back. It should confirm no exception is thrown and that exactly one child sits under the TAG.